The sleep screen's root never actually hosts the main sleep page. The fragment exists and compiles, but it is kept out because its wave and start button redraw every frame, and the Robolectric tests that open the sleep activity would idle the main looper forever. The sleep page should really show when the sleep screen opens. The activity test for the home sleep entry should also confirm that the page's start control is present, so the hosting is checked rather than assumed.

Right now SleepRootFragment returns early behind HOST_SLEEP_PAGE and loads the sleep fragment by class name, so nothing draws every frame. Removing that guard is the easy part. The hard part is the tests. The page reschedules a frame on every frame, so idle() on the main looper never drains. SleepActivityTest, SleepReportTest and AlarmSetupTest all build the activity and then idle.

My plan is for each test to pause ShadowChoreographer before setup(), so frames arrive only as the clock moves. The tests then advance time in bounded steps through a shared helper, SleepPageFrames.run(Duration), instead of calling idle(). An @After that unpauses the choreographer keeps this state from leaking into other tests.

One catch: ExoPlayer's frame-release thread has its own choreographer. Robolectric delivers a paused vsync to only one choreographer, so the main one can be skipped. The helper therefore checks mFrameScheduled after each 100 ms step and, if a frame is still pending, calls doFrame by reflection and then idles. That reflection depends on Choreographer and DisplayEventReceiver internals, probably tied to the SDK level Robolectric runs, and may break on other versions.

In SleepActivityTest I pause the choreographer before building the activity, run one second of frames, and assert that R.id.sleepBegin exists. That assertion pins down that the sleep page really is hosted. The existing check for the "tide:fragment:sleepRoot" fragment and the rest of the START-to-service flow stay as they are.